The request methods in the billing code carry an unclear `$library_release` suffix (`isCancelled$library_release`, `start$library_release`, `onError$library_release`), which makes calls in the request runner and in `BillingRequest` hard to read and awkward to write. They should be callable as `isCancelled`, `start` and `onError`, with no change in behaviour.

Right now `run()` treats a null or cancelled request as finished and returns true. If the client is not ready it logs and returns false so the caller can try again later. Otherwise it calls `start` on the request, and any exception is wrapped in a `RequestException` and passed to `onError`. The logic is fine, but every call goes through the suffixed names. Renaming only the call sites is not enough. The declarations in `BillingRequest` have to change too: `isCancelled`, `start` and both `onError` overloads. So do their internal uses in `handleResponseCode` and `toString`, and the comments that mention the old names.

One thing to check is the two `onError` overloads. With plain names, the runner's `RequestException` argument must still resolve to the `Exception` version, and `handleResponseCode` must still reach the `int` version. I also need to confirm that no subclass already declares a method with a clashing signature, since `start` and `onError` are final. Other callers of the old names elsewhere still need a look. A test should confirm three things. A cancelled request returns true without starting. An unready client returns false. An exception thrown from `start` is reported through the error path with code 10001.